The challenge detail screen is hard to read. Local variables carry numbered or misleading names: a layout manager called manager2, three layout params numbered 1 to 3, an ImageView named isVideo that is really the play button, and a list1 that holds the comment preview. The result-code check compares against a bare 0, which is really Activity.RESULT_CANCELED. The sibling screens have the same problems. We want these names and values to say what they are, so the detail, comment and appraisal screens read the same way. Behaviour must not change.

In this detail activity, the comment list gets a vertical LinearLayoutManager stored in manager2. The list has nested scrolling turned off so the outer chaDetailScroll does the scrolling. initViewPager builds one RelativeLayout per media entry. That layout holds a full-size center-cropped image, a centered play icon and a "(i + 1)/size" index label pinned to the bottom end. Their params are called layoutParams1, layoutParams2 and layoutParams3, and the play icon is named isVideo. That name reads like a boolean, but the variable is an ImageView that opens the video when tapped. Further down, the comment callback keeps at most the first two results in list1 before building the ChaCommentAdapter. In onActivityResult, request code 0 branches on resultCode == 0, and the comment beside it already has to explain that 0 is RESULT_CANCELED.

None of this is a bug. The cost is for readers. The numbered names force you to look back to see which params belong to which view. isVideo suggests a type check rather than a view. A bare 0 hides the contract with the screens that set the result. Those are the comment screen and the appraisal screen, and both call setResult(0) up front as their default. The onActivityResult check only makes sense once you know that those defaults and Activity.RESULT_CANCELED are the same value.

So I rename by role. commentLayoutManager replaces manager2. imageLp, playLp and indexLp replace the three layout params, playIcon replaces isVideo, and previewList replaces list1. The media-pager names are the same ones I'm using in the take-side detail activity, whose initViewPager builds the same three-view page, so the two screens stay parallel. For the result code I use RESULT_CANCELED rather than adding a named constant of our own. That framework constant is exactly what the existing comment describes. It is also what the callee screens should pass to setResult, so both ends of the exchange name the same value. I leave the resultCode == 1 branch for a successful appraisal alone, because it is a custom code and not a framework one.

Edge cases all come down to not changing behaviour. RESULT_CANCELED is 0, so backing out of either screen still reloads comments through commentPre.getCommentList("挑战", chaId). playIcon keeps the visibility rule: it is hidden unless getType() is 1. The click listener still captures finalI for the right page. The preview still takes subList(0, 2) only when the list has more than two entries, otherwise the whole list. The index text keeps (i + 1) + "/" + list.size().

Other files need the matching update. The comment and appraisal activities should call setResult(RESULT_CANCELED) instead of setResult(0). The take-side pager gets the same imageLp/playLp/indexLp names. While I'm in this area, a few small cleanups go along. The unused String locals that only capture remove(i) in the issue and take challenge activities get dropped. In the price-tier code, mils/currencys become prices/realPrices, and the click parameter text becomes position. A redundant String.valueOf on choosePrice goes away, since choosePrice is already a String.

A test should pin down that behaviour is unchanged, not the names. Finishing the comment or appraisal screen without committing should return RESULT_CANCELED and trigger a comment reload. A successful appraisal should still take the result-code-1 path. Pager pages should show the play icon only for type-1 entries, with the correct "n/total" label. The comment preview should show at most two items. A compile plus a quick manual run over the detail screen should confirm the renames are complete.